The event dispatch code in DispatchTask is hard to follow because the metrics object and its session manager expose members with single-letter names. It calls sessions methods `a`, `c`, `d` and `e`, calls `metrics.f`, and reads or writes `metrics.k`, `A`, `u` and `w`. Even the comments have to refer to these letters, so a reader cannot tell what a flag means or what a session call does without opening other files. Please give these members descriptive names that say their purpose. Playback metrics reporting must keep working exactly as it does today.

Right now the batch handler in DispatchTask works, but it can only be read by cross-referencing. After finishing sessions for certain events it calls `sessions.c(eventTime)`. Flag 11 leads to `sessions.e(eventTime, metrics.k)`, and every other flag leads to `sessions.d(eventTime)`. Flag 0 triggers `metrics.f(timeline, mediaPeriodId)` when a metrics builder exists. Flag 1028 ends in `sessions.a(eventTime)`. The playback-state logic depends on `u`, `w` and `A`, and the comments describing that logic have to say "u survives only while the player is in state 2", which tells a reader nothing.

The usage shows what each member is for, so I can name it from what the code does. Flag 11 passes `k` together with the event time, and `k` then goes to the session manager, so `k` is a discontinuity reason and `e` updates sessions with a discontinuity. `d` is the plain session update. `c` runs after sessions are finished and brings the current session up to date. `a` runs on the terminal 1028 event and finishes all sessions. `f` takes a timeline and a media period id, and only runs when a builder exists, so it probably updates timeline metadata if it needs to. `u` forces STATE_SEEKING and is dropped when the player leaves state 2, so it is an is-seeking flag. `w` forces STATE_FAILED, is cleared when `playerError` is null and is set only on flag 10, so it marks a fatal error. `A` becomes true when an error is reported or a state event is sent, so it records that events were reported for the current session. I'll use `updateCurrentSession`, `updateSessionsWithDiscontinuity`, `discontinuityReason`, `updateSessions`, `finishAllSessions`, `maybeUpdateTimelineMetadata`, `isSeeking`, `hasFatalError` and `reportedEventsForCurrentSession`.

I could add local aliases or comments in DispatchTask and leave the members alone. That would keep the letters everywhere else and split the naming across files, so renaming at the declarations is the better fix. The metrics class and the session manager class need their declarations renamed. Any other callers of these members also need a look and must be updated in the same change, or the build will fail.

The comments in this handler quote the old letters, so I'll reword them to match. They currently describe how the seeking and error flags live and die, the priority order for choosing a state, and the rule that a state change also sets the reported flag. The logic they describe stays exactly the same. The conditions do not change: seeking is still cleared when state is not 2, the fatal error is still cleared on a null error and set on flag 10, and the priority stays seeking, failed, ended, then buffering and ready.

I need to be careful not to reorder anything while renaming. The error path must still set the reported flag before clearing `pendingError`. State events must still fire only when `currentPlaybackState` actually changes. The 1028 finish must stay last in the batch. If the project reaches any of these members reflectively or through generated code, a rename would break silently, so I'll check that.

A test should pin down that behaviour is unchanged. Seeking in state 2 gives STATE_SEEKING and takes priority over a fatal error. A fatal error set on flag 10 persists until the player error clears. A repeated state produces no duplicate event. Flag 1028 finishes all sessions. Existing metrics tests should pass unmodified.